Our Robolectric tests keep their own private copies of the same small helpers. PhraseTest and LessonQuizTest each define a method that reads a TextView's text by id. PhraseTest also has a helper that reads the star's drawable resource, and LessonQuizTest does the same drawable lookup inline for the quiz result icon. This duplication makes the tests noisier and easy to let drift apart. I want these checks to live in one place that every test can share. Test behaviour and assertions should stay exactly as they are.

Right now PhraseTest has two private static helpers. One is text(row, id), which casts findViewById to a TextView and returns its text as a string. The other is star(row), which finds R.id.chitiet_info_liked as an ImageView and returns shadowOf(drawable).getCreatedFromResId(). LessonQuizTest repeats the same text helper, and it looks up the ImageView for popup_checker_result_imgResult inline twice to compare against ans_correct and ans_incorrect. All of these tests extend AppTestBase, so that is the obvious home for shared code.

I'm moving text into AppTestBase as a protected static method. Next to it I'm adding a general drawable helper that takes a parent view and an id. I don't want to keep star, because it is tied to one id, and the quiz needs the same lookup for a different view. Making the id a parameter covers both cases. In PhraseTest each star(row) call turns into the general helper called with R.id.chitiet_info_liked. In LessonQuizTest I call it on the dialog's window decor view, which matches how text is already called there. The private copies go away, and so do the ImageView and TextView imports that no longer have a use. AppTestBase then needs to import View, ImageView and TextView.

The main risk is a name clash. If a subclass keeps its own private static text, it tries to hide the inherited one with weaker access. That would not compile, so both copies have to be deleted. No new test is needed. The existing assertions on star_like/star_unlike and ans_correct/ans_incorrect should pass unchanged, and that shows the refactor kept behaviour the same.